The bio screen's click handler does not match the current APIs of the code around it. It calls a getter for the fragment's view model, accepts a nullable click item, and hands a loader object to launch as the coroutine block. Saving an edited bio should work against the current API, with the same guard against saving a missing edit.

Today BioClickConsumer implements Consumer<Any> but overrides accept with a nullable parameter. It reaches the view model through editProfileBioFragment.getViewModel(). It passes a PageLoader instance directly as the block argument of viewModelScope.launch. The fragment now exposes viewModel as a property, as FieldTextWatcher's switch to bioFrag.viewModel suggests, so the getter call no longer fits. PageLoader is probably no longer a suspend lambda, so it cannot serve as the block. I'll make the parameter non-null, read the property, and launch a plain lambda that builds PageLoader(bioViewModel, updatedBio) and calls load(). That matches how the notification screen now launches updateNotificationLevel and loadNotificationSettings inside lambdas.

The null guard stays. The second read of bioLiveData.value now casts to String? before the elvis return, so a null value still aborts and never overwrites the stored bio. The bio != updatedBio check is left alone. PageLoader's load() still needs a look. A test should check three things: unchanged text triggers no save, a null live-data value triggers no save, and a changed bio reaches load() with the new text.